The dialog setup in MainActivity makes its window background transparent by passing a bare 0 as the colour, which only reads right because of a comment. The code should state the intent in the standard named constant, so the meaning is clear without the comment.

In MainActivity, after computing dialogWidth as four fifths of the screen width and dialogHeight as the full width, the dialog's window background is set to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but the comment has to explain it. Android already names this value Color.TRANSPARENT, which is also 0, so switching to it changes no behaviour. It only makes the line self-describing. The cost is an import of android.graphics.Color, and the comment shrinks to state the purpose rather than decode the number.

This matches the cleanup going on elsewhere, where the widget receiver is swapping the "torch" and "off" flash-mode strings for the Camera.Parameters constants. I am not adding a theme or a drawable resource, since that would be more change than a constant swap needs. A test could assert that the dialog window's background colour is 0 and that the layout size is unchanged.